In HomeFragment, two private helper methods have confusing names. The one that opens the high-return popup is misspelled as "shouPop", and the one that shows the update dialog starts with a capital letter, unlike Java method naming convention. These names make the code harder to read and search. Both should get correctly spelled, lower-camel-case names, and behaviour should stay exactly the same.

HomeFragment has two private methods that show popups. One inflates R.layout.pop_high_return into a PopupWindow and is named shouPop, which is a typo for "show". The other inflates R.layout.pop_update for the version-check result and is named ShowUpdate. That capital S breaks Java's lower-camel-case convention for methods and makes it look like a type or constructor. Neither name causes a bug, but both make it harder to find the methods by searching for "show" and make the fragment's popup handling read inconsistently. The fix is a plain rename to showPop and showUpdate, with the bodies left as they are.

Both methods are private, so the only callers should be inside this file. These are the R.id.change_item case in onClick, and the branch of the response handler that parses the "con" array into u_list, builds u_adapter and passes data.getString("url") along. Those two call sites have to change together with the declarations. I should still grep the project for the old names in case reflection, XML onClick attributes or comments refer to them, though private methods are unlikely to be reached that way. No new test is needed beyond confirming that the file compiles and that tapping change_item and getting an update response still show their popups.